The message-list date delimiter code calls its helpers in an inconsistent, ad-hoc way. Time formatting takes a differently named argument than elsewhere, and finding the previous list item goes through a free helper taking the list as a parameter. Unify these helpers so call sites read consistently and stay in step with the shared utilities.

TimeDelimeterItemsInjector builds delimiter labels by calling message.formatTime with a `pattern` argument, using "EEEE'" for messages within the last week, "d MMMM'" for the current year, and "d MMMM yyyy'" otherwise. In isDelimiterNeeded it finds the prior item through getPrevious(list, position). The shared helpers are being reshaped: formatTime's parameter becomes `format`, and getPrevious becomes an extension on the list. So these call sites have to follow. I keep the format strings exactly as they are, including the trailing quote, whose purpose is unclear to me. This is a rename, not a behaviour change.

Elsewhere, the helper definitions and any other callers of formatTime and getPrevious probably need the same update, and I still need to check them. A test should confirm that the delimiter text and placement are unchanged. The first item with no previous message should still get a delimiter, and the three date ranges should still pick their formats.